Many screens with pull-to-refresh lists (friends' dynamics, favourites, my works, the square and about-me pages, rankings, column and theme lists) end the refresh spinner by calling a list-view method named just `j()`. Nobody reading a result handler, timeout path or teardown can tell that this call closes the refresh indicator. It is easy to misread, skip or misuse. The refresh-completion call should have a name that says what it does, and every screen should use that name. Refresh behaviour on every screen must stay exactly as it is now.

In this entity, `mDynamicLv.j()` appears wherever a refresh or load-more cycle has to end. That covers the pause and teardown paths, next to `cancelReuqest()`, `cancelRefreshRequest()`, `stopAllTimer()` and `stopDownload()`. It covers the failure and result handlers for the dynamic list, the "load more" list and the enjoy-user list. In the timeout handler it runs for ids 129, `REQUEST_TYPEID_QUERY_MOREDYMLIST`, 171 and -203. It also runs in `handleMessage` for `MSG_REFRESH_COMPLETE`. Each time, the intent is to close the pull-to-refresh indicator, in one place just before `setMode(PullToRefreshBase.Mode.BOTH)` or similar, but the name `j` says none of that. The same one-letter call recurs across other fragments, entities and small Runnable tasks.

The problem is only naming. It is unclear why the widget exposes this operation as `j`. A reader of `onTimeout` or the result runnables has to look up the list-view class to know the call is the refresh-complete step rather than some unrelated reset. I want the method itself called `onRefreshComplete()` and every caller to use that.

I could add `onRefreshComplete()` as a thin alias that forwards to `j()` and migrate callers gradually. That leaves two names for one operation, and new code could still pick the opaque one. Renaming the method on the pull-to-refresh base class and updating every call site together gives one clear name and lets the compiler find every caller I miss. Since `j()` will no longer exist, any leftover use fails to build instead of quietly running.

The behaviour must not change, so each call stays exactly where it is, in the same order relative to `stopTimer`, `cancelRefreshRequest`, `dismissWaitDialog` and the mode changes. I won't reorganise any of those paths while I'm here. I still need to check whether any subclass overrides `j()`, because such an override would have to be renamed too or it would stop overriding. I also need to check that `onRefreshComplete` doesn't clash with an existing member or listener method of the same name and signature in the widget hierarchy. Anything that calls the method reflectively by name would need a look as well. Beyond this file, the callers in the favourite and my-works tasks, the seek-ring square and about-me runnables, the column, theme, talent-rank, ring-show find and flower-rank screens all move to the new name, along with any other callers the build reports.

For verification, the project has to compile with no references to `j()` left on these list views. On a device, the refresh spinner should still close in each case. That means after a successful first-page load, after a load-more page, after a network failure, after each of the timeout ids, when leaving or destroying the screen, and when `MSG_REFRESH_COMPLETE` is handled. The mode switching that follows in the enjoy-user result path, between both-direction pull and a single direction based on `hasMore()`, should look the same as before.